The triangle solver view model refers to its LiveData fields through an unclear type, `B_2`, imported from `androidx.lifecycle`. It also reads their values with an unclear `d()` call. The standard Lifecycle library has neither, so the file is hard to read and probably does not build against it. `Origin` is also imported from `app.model`, but the shared enum is now used from the `model` package. The view model should be written against the standard Lifecycle types and the shared `Origin`, matching the sibling view models, with unchanged solving and origin fallback behaviour.

Today `TriangleSolverViewModel` holds the origin, text, format, category and target sources of sides, angles, vertex coordinates and the two state objects in locals typed `B_2`. It wires them into `MediatorLiveData` instances through `ObserverMapper` and `ViewModelHelpers.combine`. When it works out side and angle origins, it reads each repository's `origin` with `.d()` and casts the result to `Origin`. `MediatorLiveData`, `Observer` and `SavedStateHandle` are already imported by their real names. Only the mutable holder and its read method carry the unclear names, which makes the wiring look inconsistent.

The holders are written to and observed by the mediators, so the right type for them is `MutableLiveData`. The sibling classes settle this too. `TriangleStateViewModel` now builds its `origin`, `unit` and `units` as `new MutableLiveData(...)` and declares its fields that way, so `triangleState.category` and `aro2.target` probably resolve to `MutableLiveData` as well. I switch the import and every local declaration to `MutableLiveData`. The value read `.d()` becomes `getValue()`, since that is the accessor on that type. I use the plain public API here and add no adapter or alias type, because an alias would only keep the confusing name around.

For `Origin`, the other view models (`TriangleViewModel2`, `TriangleStateViewModel`, `SideViewModel`) import `model.Origin`. If this file kept `app.model.Origin`, the casts `(Origin) ...origin.getValue()` would probably target a different class than the one the repositories store, and the cast would fail at runtime. So I change only that import. `ActiveState`, `AaoState` and `Vertex` stay in `app.model`, as the unchanged imports show.

The types stay raw, and I am not adding generics in this pass. The explicit casts to `Origin` therefore remain, and so does the null handling. A null side origin still falls back to `Origin.Unknown`, and a null angle origin falls back to `origin2`, which starts as `Origin.Unknown` and may be updated from the side origins in the first loop. The mode numbers passed to `ObserverMapper` (3 to 6, 9 and 10) and to `DispatchObserver` and `SolutionObserver` stay as they are. The comment noting that mode 0 casts emitted values to `TriangleSnapshot` still holds, since `stateCombined` is fed the same way. The separate `aggAAO` mediator over the repository's triangle state also keeps its own sources.

Other parts of the project have to line up for this to compile. The repository classes `SideRepository`, `TriangleValueState` and `ValueRepository` need their `origin`, `text` and `format` fields typed as `MutableLiveData`. `TriangleBase.combineMinutes` and `ViewModelHelpers.combine` must accept that type. `ObserverMapper` must take it as its first argument. `TriangleViewModel2` is being converted in the same way. Any leftover `B_2`, `A_2`, `L_2`, `O_2` or `.d()` use elsewhere in the package would probably break the build, so I should search the whole project for them.

A test should build the view model and set values on a side's `origin` and `text`. It should then check that the solution observer fires through the combined mediator, and that angle minutes edits reach it through `combineMinutes`. It should also confirm the origin fallback. When a side repository's origin value is null, the result should treat it as `Origin.Unknown`. When an angle's origin is null, the result should use the value derived from the sides. Finally, putting a `model.Origin` into the repositories should not raise a `ClassCastException` when the view model reads it back.